The token-or-scope callable behind `fetchToken` no longer fits the repository it serves. `AccountRepository` holds a token provider instead of a raw cache, and `ApplicationToken` and `Token` expose their data through getters, with a changed constructor order. The callable should keep its behaviour: return the cached token wrapped in an Optional, or an empty Optional on a miss. It must compile against these types and stop depending on `timeSource`.

Right now the case-0 branch casts the source to `AccountRepository` and reads `tokenCache.get(key)`. It forces a null check on `timeSource` through `getClass()`. It then builds a `Token` from `applicationToken`'s raw fields, in the order seconds, access, refresh, expiresIn, tokenType. I make the repository hold `tokenProvider` as a `@JvmField`, so I read through `tokenProvider.getToken(key)` instead. `timeSource` is no longer part of the picture, so the null check that only guarded it goes. The fields become `getTokenType()`, `getTtlSeconds()`, `getAccessToken()` and `getRefreshToken()`. I make `createAccount` build `ApplicationToken` with the token type first and `ttlSeconds`, and I probably need the matching `Token` order: tokenType, access, refresh, issue time in seconds, ttl. That constructor still needs a check.

A null result still yields `Optional.empty()`, and the issue time still truncates `System.currentTimeMillis()` to whole seconds. In the default branch the cast to `AuthRepository` forces a null check and a type check, so `source.getClass()` keeps that NPE without tying the callable to the type. The scope switch, with its NPE on a null key and `IllegalArgumentException` on unknown keys, stays as it is.

A test should pin three things: a cache miss gives an empty Optional; a hit gives a `Token` whose type, tokens and ttl match the stored `ApplicationToken`; and known scope keys still map to the same scope strings.